On my own social profile screen, tapping the incomplete-profile hint does not take my profile's review status into account. What's wanted: tapping the hint first asks the backend for my current audit status. If my profile is still under review, the tap shows the toast "资料审核中" and opens nothing. Once the profile has passed review, the tap opens the profile editor (ProfileDetailActivity). This matters because users shouldn't be dropped into editing while a review is pending, and should get a clear reason when nothing opens. The behaviour should be covered by a Robolectric test.

The existing test class only checks that another registered user's profile opens the way the app opens it and shows their basics and the communicate layout. Nothing pins down what the incomplete hint (R.id.incomplete_hint) does on my own profile. The hint's click handler needs to fetch my audit status at tap time, not rely on a value loaded when the screen opened. The status can change while the screen stays open, and the test flips it between two taps without reloading the screen. I'm choosing a fresh query on each tap over caching the status from the initial profile load for that reason.

In the activity, the click handler should make an asynchronous backend call. It should then branch on the result. Status 0 means under review, which shows the "资料审核中" toast and starts nothing. Status 1 means passed, which starts ProfileDetailActivity. I still need to check how the backend exposes this: the test harness keeps a per-account profileAudit field, and the fake backend probably needs an endpoint that serves it. Any other status value, and a failed request, need a look too. The safest guess is to treat those like the no-editor path, but I won't promise that here.

The test should sign in a fresh number and start SocialProfileActivity through its companion start with my own uid. It should wait for the hint to become visible. With profileAudit set to 0, it taps, waits for the toast, and asserts no next started activity. Then it sets profileAudit to 1, taps again, waits until a started activity can be peeked, and asserts that activity's class is ProfileDetailActivity. Because the call is async, each step waits instead of asserting straight away. Because the first check finds the queue empty with getNextStartedActivity, the second check starts from a clean queue.